The help screen builds its actors and handles navigation with bare numbers: image indices such as 1140, 774–779 and 383, a state value of 1 in the back button's release handler, an anchor written as (byte)0, and 800 as the design width in the swipe conversion. A reader cannot tell which image, state or anchor each number means. Nothing in the file ties these values to the shared definitions they must match, so a renumbered resource would quietly break the screen. The help screen should read in terms of the named game constants. Layout, images and swipe behaviour must stay exactly as they are now.

In `init()`, `Help` passes literal numbers to `ActorImage`. 1140 is the background, 774–777 are the four help pages, 383 is the back button on each page, and 778 and 779 are the black and white page dots. The back button's `touchUp` calls `MyGameCanvas.me.setST(1)`. The dots get `(byte)0` as their anchor. The swipe code converts the touch x with `Gdx.input.getX() * 800 / GameMain.sceenWidth`. The class already implements `GameConstant`, so names such as `IMG_HELP1`, `ST_OPEN`, `TOP_LEFT` and `SCREEN_WIDTH` can be used without qualification.

The fix is to swap each literal for its named constant: `IMG_SIGNBJ`, `IMG_HELP1` to `IMG_HELP4`, `IMG_SHOPJNBACK1`, `IMG_HELPBLACK`, `IMG_HELPWHITE`, `ST_OPEN`, `TOP_LEFT` and `SCREEN_WIDTH`. Before relying on any of them I still need to check in `GameConstant` that each one exists with the value it replaces: 1140, 774–779, 383, a state of 1, an anchor of 0 and a width of 800. I also need to check that `TOP_LEFT` is a byte, or at least fits the `ActorImage` parameter that currently takes `(byte)0`. If any value differs, behaviour changes silently, which is the opposite of the goal. Defining new local constants inside `Help` would be the other option, but that duplicates the shared table and gives up the one place the rest of the game uses.

I am leaving some numbers alone. Page offsets like 577 + i*800 in steps of 800, `moveX / 800`, and the 40 px threshold mentioned in the comments are page stride and distance values, not resource ids, and this task does not cover them. Only the design-width term in the touch conversion becomes `SCREEN_WIDTH`, because that is literally the logical screen width. `GameMain.sceenWidth` keeps its existing spelling, since renaming it would reach into other code.

No logic moves, so there is little for a test to exercise. The useful checks are that `Help` still compiles against `GameConstant` and that the referenced constants equal the old literals. A quick visual check should confirm the same background, pages, back buttons and dots as before. The back button should still land in the same state, and a swipe should still need the same finger travel on screens of different widths.